Session state tests are about to break. The session repository's store will notify observers asynchronously on the io scheduler, as sqlitemagic queries do, instead of synchronously. The persistence tests currently assume each emission has already arrived when a blocking save or clear returns. They need to stay reliable once delivery is delayed.

Today the tests subscribe with observeSessionState().test(), run saveSession(...).blockingAwait(), and then assert on states right away. For example, they read the last value after saving first and second, and check assertValueAt(0) and assertValueAt(1) after the sign-out. This only works if the store pushes each change to observers on the caller's thread before the Completable finishes. Once the stored table notifies on the io scheduler, blockingAwait returns before the emission arrives, so these assertions would race. The behaviour change itself lives in the other files.

I'd rather not force a synchronous scheduler in the test. That would hide how the table really behaves. Instead I'll use states.awaitCount with the number of values each point expects. After the first save that is the initial SignedOutSession plus the session, so two. After clearing it is three. After two saves it is also three. I'll keep the existing value assertions, which still pin the order and the final state. awaitCount only waits up to its default timeout, so a missing emission will still show up as a failed assertion.